When the experience shop is recreated (for example after a rotation) while the 我的预约 tab is showing, it does not come back properly. It should restore the bookings tab without failing, like any normal configuration change, so that users who rotate their phone on their bookings list don't lose the screen. A regression test should cover this.

BookingFragment has only a constructor that takes an int type and stores it in a field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. BookingFragment has none, so restoring the shop on the 我的预约 tab probably fails outright. Even if it were instantiated, the type field would silently reset to 0. So I'm adding a public empty constructor. I'm also making the existing constructor put "type" into an arguments Bundle, and having initView read type back from getArguments() when arguments exist. Arguments survive recreation, so this is the standard route. I prefer it to keeping the type in saved instance state by hand. Other fragments that take constructor parameters may have the same issue and still need a look.

The test drives the real path. It logs in, opens the home tab, and checks the 体验店 icon. Then it builds NewExperienceShopActivity from the started intent, taps rb_mine_booking, and idles the main looper. It waits for the /orderBooking/list request so the fragment is fully live. After that it calls recreate() and asserts that the shop still shows "技能进修". That pins down that recreation on the bookings tab no longer breaks the activity. Checking that the restored fragment keeps its type would be a worthwhile extra assertion.